The business login screen has to follow the renamed parameters on the shared design-system components it uses. DepotButton now names its style argument `type` instead of `buttonType`. The SSO warning composables take `onGetHelpHereClick` instead of a generic `onClick`. The leave-booking dialog takes `onPositiveActionClick` and `onNegativeActionClick` instead of `onConfirm` and `onDismiss`. Until these call sites match, the module fails to compile. Login behaviour must not change: the same buttons, styles, test tags, warnings and dialog actions, wired to the same handlers.

This screen builds its sign-in UI from shared components. BusinessSignInWithPasswordContent and BusinessSignInWithSSOContent each build DepotButtons and set the style with `buttonType = DepotButtonType.Primary` or `Tertiary`. BusinessSignInSSOErrorsMessages shows the user-not-enabled, corporate-disabled and generic SSO warnings, and passes `onSSOWarningGetHelpClick` to each through `onClick`. BusinessLoginScreenContent shows BusinessLeaveBookingDialog when `state.showLeaveBookingDialog` is set, passing `onConfirm` and `onDismiss`. Those components now use more descriptive parameter names. The old named arguments no longer resolve, so the file breaks the build.

The fix is to rename the named arguments at each call site and leave everything else alone. Switching to positional arguments would also compile, but it would hide which callback is which. That is risky for the dialog, where mixing up positive and negative actions would invert what the user's choice does. So I keep named arguments and map confirm to positive and dismiss to negative. Each SSO warning still gets the same get-help handler. The dialog is still controlled only by the state flag, and the existing comment about confirming clearing that flag stays true. The two Primary buttons stay Primary, and the continue-with-SSO button stays Tertiary.

Other callers of these components in the project probably need the same renames, and I should search for any leftover `buttonType =` or `onConfirm =` uses. For tests, UI tests should still find the "business_login_sign_in_button", "business_login_continue_with_sso_button" and "business_login_sign_in_with_sso_button" tags. They should check that the dialog's positive action calls the confirm handler and the negative action calls the dismiss handler. Each SSO warning's get-help action should reach `onSSOWarningGetHelpClick`.